The test suite has several private copies of the same helper for typing digits into the pin1..pinN boxes of a pin_view or otp_view, under different names. It also has two copies of a recursive search for a dialog's ListView. These copies have drifted slightly apart. The tests should share one version of each helper, so that a PIN or OTP is entered the same way everywhere and a future change is made in one place.

Right now ProfileJobsTest has a private typePin that always writes exactly four boxes. AccountsJobsBase has a protected typePin that does the same. MoneyJobsBase has pin, which writes four boxes and blanks the ones past the string's length. VoucherJobsBase has typeCode, and LoginJobsTest has typeDigits. Those last two both walk up to six ids and stop at the length of the given string. findList exists twice, once private in VoucherJobsBase and once package-level in LoginJobsTest. Everything already extends AppTestBase, so that is where one shared copy belongs. The better version to keep is the six-id, length-driven typeDigits, because it covers both the 4-digit PIN and the 6-digit OTP. I'll make typeDigits and findList protected static in AppTestBase and delete the local copies. Any EditText, ViewGroup or View imports that are no longer used go too.

One edge case: MoneyJobsBase's pin cleared the boxes after a short input, and typeDigits does not. Its callers, among the files not shown, probably need a look to check that none of them depends on that clearing for a partial-PIN test. In this file, both calls pass full four-digit PINs, so switching them to typeDigits changes no behaviour. No new tests are needed. The existing profile, voucher, merchant and login tests should still pass with the shared helpers.